The RabbitMQ service class in the Function package is misspelled "RebbitMQ". The misspelling appears in its imports, its static calls, the application's shared field type, its comments and the tests. It should be spelled correctly everywhere, so the code is easier to read and search and stays consistent with the library it wraps.

MyAppliction holds a static `rabbitMQ` field typed as the misspelled class, and its comment repeats the typo. Activity_Chat calls static helpers through that class name: send_video_msg, send_img_msg, sava_msg and send_msg. The test helpers (AppRun, ChatTest, MediaTest) construct it directly. AppRun also reflects on its private `channel` field through `RebbitMQ.class`. I'll do a straight rename of the class and its file, with no alias or deprecated shim, because every reference is inside this project.

Every import and reference has to change together, or compilation breaks. That includes the reflective `getDeclaredField("channel")` lookup, which goes through the class literal and so moves with the rename. Comments such as the one in OverallData should change as well. I'll leave the method names alone, including the odd `sava_msg`, to keep the scope narrow. The existing chat and media tests compile against the new name and already cover consumer setup through `appConnection()`, so they are the check that nothing else changes in behaviour.